The view model behind the self-run featured and category screens now exposes its refresh flag as a property, so the fragments no longer compile. They need to use the new access form. Scroll-to-top on refresh must behave exactly as before.

SelfFeaturedFragment gets the refresh flag by calling model.isRefresh(). It registers an OnPropertyChangedCallback on it. That callback runs on every change of the flag, and it scrolls the recyclerView to position 0 only when the flag reads true. The view model probably now declares isRefresh as a Kotlin property holding the observable. If so, the call form no longer resolves, because it would try to invoke the observable itself. I could add a getter-style function on the model so the old call still works. That would duplicate the property and likely clash with its generated accessor. Reading the property directly is simpler.

The behaviour itself stays the same. The end of a refresh (true to false) still fires the callback, but the get() check keeps it from scrolling. SelfContainerItemFragment needs the same fix. It also narrows its cast on sort from OnSort? to OnSort, drops its casts on categoryItems and goodList and sets the category through setCategoryId. Any other callers of isRefresh() still need a look. A test should check two things: setting the flag to true scrolls to position 0, and setting it back to false leaves the position alone.